The pumpkin hunter, while it has arrows, never gives up waiting on a target it cannot see. Its "give up at 100" step never runs because tick 100 is also a sight-check tick. The hunter should stop waiting at 100 as the code intends.

When Arrows > 0, the hunter enters the sight-check block on every tick where AI % 5 == 0. That block traces a line toward Enemy, may set DATA_State to "Attack", and then returns whether or not it saw the target. The else-if for AI == 100 sits after it. Because 100 is a multiple of 5, the sight check always catches that tick first, so the give-up branch is dead code. The existing comment even admits the branch works only when 100 is not a multiple of 5.

I'll bound the sight check with AI < 100 so tick 100 falls through to the give-up branch. I could move the AI == 100 test ahead of the modulo check, or pick a threshold that isn't a multiple of 5. The bound is the smallest edit and keeps the timing the same. I'll reword the comment to match. Once past 100 the sight check no longer runs, so I should confirm what happens to AI after the give-up branch. It probably resets, but that needs a look. A test should spawn a hunter with arrows and a target kept out of sight, then check that the give-up behaviour fires when AI reaches 100.